When the user leaves the main screen, the eat tab keeps receiving location updates from the map location manager. Nothing stops them once the fragment's view is gone. They should stop as soon as the view is destroyed, so that no location listener stays registered after the screen closes.

In onCreateView, EatFragment calls requestLocationData("lbs", 2000, 10, this) on mAMapLocationManager. The comment says updates stop only in deactivate. Since the fragment implements LocationSource, deactivate is probably called only by the map itself. When the activity is destroyed or the fragment's view is torn down, nothing guarantees that path runs. The listener then stays registered and keeps pushing updates into a fragment whose views are gone. I'll override onDestroyView, call super, then call deactivate. This ties the stop to the same lifecycle level where the request starts, onCreateView, so a recreated view re-requests and stays balanced. I still need to check that deactivate tolerates being called twice, for example a null check on the manager. HomeFragment needs the same fix plus stopping its banner autoplay, and its failure callback should bail when the fragment is no longer added.

A test should open the main screen, visit the eat tab, and confirm location listeners are registered. Then it destroys the activity and asserts the listener list is empty.